Local images shown in the WebView fail to load when their file path contains uppercase letters. Paths that differ only in case, such as a camera folder named with capitals or a file ending in ".JPG", never get served, and the image appears broken. The extension check should still ignore case, but the real file path must keep its original casing so the file can be found on disk. A second problem: when a JavaScript dialog is dismissed with the back button or by tapping outside, the page is left waiting for an answer.

In shouldInterceptRequest the URL is lowercased at the very start, before the c_tmp_img_locstr prefix is swapped for "file://". The lowercasing is only there so the image-extension test catches ".JPG" or ".Png". But the same lowercased string goes on to have "file://" stripped and becomes the path that is compressed and served. File paths on Android storage are case-sensitive, so any uppercase path ends up pointing at a file that does not exist. That only works today when the whole path happens to be lowercase.

I'll keep strUrl in its original case and, after the prefix replacement, build a separate lowercase copy, strLowUrl, used only for the extension checks. The "file://" scheme test already uses equalsIgnoreCase, so it can stay on strUrl. One side effect: the c_tmp_img_locstr match and the later replace of "file://" now run on the original-case URL. That still works as long as the page emits those prefixes in lowercase, which I should check. Lowercasing only the extensions with regionMatches would also work, but eight separate calls are harder to read than one lowercase copy.

For the JS dialog built near the result.cancel() negative button, a dialog closed without a button press never completes its JsResult, so the WebView stays blocked. Adding an OnCancelListener that calls result.cancel() covers back-press and outside-touch dismissal. To test: an image at a mixed-case path ending in ".JPG" should load, and dismissing a confirm dialog with back should unblock the page and resolve it as cancelled.